Application-context lookups are scattered across several differently named EventFilters helpers in different packages, with getAppContext, getContext and getApplicationContext all in use. StateCache and the other callers should get the context from one shared app-wide source, so every module agrees on which context it uses.

In StateCache, the getState path handles a key that has no cached MineRepository. It fetches a Context through EventFilters.getAppContext() from app.platform and passes it to EventDispatcher.findEntry to get attribution identifiers. If those identifiers are missing, nothing is created or cached, so a later call for the same key tries again. The only thing I want to change is where the context comes from. Other modules reach the same kind of object through their own EventFilters variants (app.core, core, sdk), each with an accessor name other than getAppContext. That makes it unclear whether they all return the same application context. I will point every caller at AppGlobals.getApplication() in app.config and drop the app.platform.EventFilters import.

I could keep EventFilters and just settle on one method name, but these are separate classes in separate packages, so a neutral config-level holder is the cleaner single source. The retry-when-null behaviour and the synchronization on the map stay untouched. Whether anything else still imports app.platform.EventFilters needs a look before that class can go. A test should confirm that findEntry receives the application instance, and that a missing identifier still leaves the key uncached.